The Realm model classes in the RealmModels package (PlaceModel, NotifiedItemModel, CachedItemModel, ReadItemModel) are hand-tied to Realm's internal proxy machinery. They implement per-class proxy interfaces and call proxy context setup in their constructors. They should be ordinary RealmObject subclasses with plain fields, getters and setters. That way they stop depending on Realm internals and on the exact naming of the proxy interfaces.

Right now PlaceModel implements it_lannorio_localnews_RealmModels_PlaceModelRealmProxyInterface. Its getters carry @Override against that interface. Both constructors, the no-arg one and the one taking a Place, check whether this is a RealmObjectProxy and call realm$injectObjectContext. That couples the model to io.realm.internal and to a specific proxy interface name. Realm's annotation processing and bytecode handling probably handle proxy subclassing and context setup on their own, so this wiring is best not written by hand in the model itself. The sibling models NotifiedItemModel, CachedItemModel and ReadItemModel have the same pattern, so I'm cleaning them all up together. A per-model fix would leave the package inconsistent.

For PlaceModel I drop the interface and the two internal imports, empty the no-arg constructor, and strip the proxy check from the Place constructor. That constructor still copies name, country, lat and lon through the setters. The @Override annotations have to go too, because without the interface they would no longer compile. Fields, setters and getter bodies stay unchanged. Other code that might refer to the proxy interface or call realm$injectObjectContext still needs checking. A test should show that a PlaceModel built from a Place still reads back its name, country, lat and lon. It should also write and query each model through a Realm instance to confirm the managed path still works.